The client methods for space and channel management have inconsistent, partly misleading names. "updateRoleMembers" actually removes members from a role. "getChannelMembers" fetches one page of a list. Similar ad hoc names are spread across call sites. We want the profile service's methods to use one clear verb-based naming scheme that says what each call does. Channel member listing and removal from the channel manager role must behave exactly as before.

In the channel members screen, the paged load calls getChannelMembers on the profile service with the space id, channel id, pageIndex and a page size of 50. Removing managers calls updateRoleMembers with the default space id, the channel's manager role id and a uids string. The second name is wrong: the call drops members from the role. It is also a separate method from deleteRoleMember, which GlobalRoleMemberAcitivity uses for the same operation with a single uid. I am converging both onto removeRoleMembers and turning the list call into listChannelMembers. Sibling screens follow the same verbs: modifyChannelPositions, modifyRolePositions and editWelcomeMessage. The role sort call also moves from getApiService to getProfileService.

I rename the call sites only. The arguments, schedulers and HttpCallback handling stay untouched. The service interface itself has to be renamed to match. Its endpoint annotations probably should keep their current paths and parameters. If the old update and delete methods pointed at different endpoints, I need to check which one the merged removeRoleMembers keeps, since the single-uid case now goes through it too. Every other caller of the old names must be updated, or the build fails. A test should check that listing still requests page pageIndex with 50 records, and that removing managers sends the same uids to the manager role.